Two image-loading helpers in ImageLoader behave badly on edge-case input. The tagged, scaled loader passes empty URL strings straight to Picasso, which rejects them instead of showing the error state. The tagged placeholder loader always applies the placeholder resource, even when the caller passes no valid one (zero or negative). Both should handle these inputs gracefully.

Right now loadTaggedScaled only returns early for a null imageView. It then calls Picasso.with(context).load(url) with whatever it got, and its doc comment says the url is unchecked. Picasso probably treats a null path as "no image" and goes to the error path, but an empty or blank string likely throws. The other tagged helper already turns an empty url into null before loading. I'll do the same here with TextUtils.isEmpty, so both helpers share one convention, and update the doc comment to match. Calling that check is cheaper than try/catch, and it keeps the existing onError scale-type handling in play.

In the placeholder variant, placeholder(resId) runs every time. A resId of zero or below is not a real drawable, and Picasso likely rejects it. I'll build the RequestCreator first, add the placeholder only when resId > 0, then call into with the same callback. Tests should check that an empty url ends in onError and doesn't crash, and that resId 0 loads with no placeholder.